The TV premium info screen and the Fire TV upsell screen cannot run in the other version of the app. The shared container gives them no router or config store, and their view models have no way to reach the app's billing service. Both screens should open, react to the upgrade and purchase flow, and show the store's errors properly.

Today the container fills in fields for screens like CollectEmailActivity and TvCollectEmailActivity, but it has no inject overload for TvPremiumInfoActivity or TvAmazonUpsellActivity. It also exposes no billing service. So these activities have nothing to set their router (and, for premium info, configStore), and the view models behind them cannot be built. I'll add one inject per activity that sets only what each one uses. I'll also add a getBillingService that takes the InAppBillingService from the app's generated AppComponent rather than building a new one, so the screens share the single instance the rest of the app uses. That cast assumes the context is App, which probably holds wherever the container is installed, but it is worth a check.

ComponentProvider then needs premiumInfoViewModel and upsellViewModel built from that service. It also needs get and of entry points beside from, probably because the screens call those names. Tests should sign in a returning viewer on TV and check two things. First, tapping upgrade on premium info starts DialogActivity carrying the premium_billing_error_title text. Second, the upsell shows error_view and a visible retry_button once the store refuses.